UserApiImpl still implements the old UserApi service interface. Related code is moving to repository-style interfaces, such as the profile stub now implementing ProfileRepository. Point the user API implementation at the user repository contract so callers can depend on one abstraction.

Today UserApiImpl implements UserApi from the api.service package and overrides methods like activarUsuario(BannedItem, String token) returning ApiResponse. The surrounding code is being shifted off service interfaces. AuthServiceStub now implements ProfileRepository from repository.api, and NullInterceptor now uses OkHttp's Interceptor and Response types directly. If UserApiImpl stays on UserApi, it is the odd one out, and anything wired against the repository type cannot receive it. The smallest move is to swap the import and the implements clause to UserRepository and leave the method bodies alone. An adapter that wraps UserApi is the alternative, but it would just keep the old contract alive.

This only compiles if UserRepository declares the same method signatures with the same parameter types as UserApi. That still needs a look: the profile stub had to change its parameter types when it moved interfaces. Every call site and injection point typed as UserApi also needs checking. A test should confirm that UserApiImpl can be assigned to UserRepository and that activarUsuario still returns the same ApiResponse for a given request.